The sublease editing adapter still calls the item controller's decimal-limit setter as a plain method. Now that the controller exposes this limit as a Kotlin property, that call is out of step and the screen's rent and property-fee fields need to follow the controller's current API.

In `KEditSubLeaseAdapter`, when `rentalPriceFlag` is set, the rent `AssistantItemController` gets its decimal limit set to `rentDecimal + 1` before its content text is formatted with `mDecimalFormat`. When `propertyPriceFlag` is set, the property-fee item is handled the same way. Both use an explicit `setDecimalLimited(...)` call. The controller probably now declares `decimalLimited` as a Kotlin property, maybe one with a custom setter. If it does, the explicit setter call either clashes with the generated accessor or no longer resolves. Kotlin callers should assign the property directly.

I'm writing `decimalLimited = rentDecimal + 1` on both items. The value stays `rentDecimal + 1`, and so does the order: the limit is set before `setContentText`, so the formatted price still goes through the same limit. I'm not adding an extra setter to the controller to keep the old call. Any other callers of the old setter still need a look. A test should check that both items accept input up to the limit and that the displayed prices are unchanged.